Closing finished screens in the Flow test helper does not behave as Android does. Screens are torn down oldest first, and a broadcast sent to a screen can still arrive after its receiver is unregistered. Teardown should go newest first, and each screen should be destroyed only after what was sent to it has arrived.

Today `close` copies `started` into a new ArrayList and walks it from the oldest controller. For each one (skipping those not finishing when `finishedOnly` is set), it removes the controller and then runs pause, stop and destroy. Nothing drains the main looper first. So a broadcast already sent to a screen may still be queued when that screen unregisters its receiver. Robolectric, unlike Android, still delivers it later to a destroyed activity, and the order of destruction is the reverse of Android's.

I plan to iterate `started` by index from the end, which makes the copy unnecessary. Before removing and destroying each controller I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so pending work reaches the live screen. Removing by index while walking backwards is safe. Skipped screens stay in the list. The doc comment needs to say why. A test should check that the newest screen is destroyed first and that a broadcast sent just before close is handled before teardown.